The account detail settings screen never shows the additional-information card that other screens use to tell the user about an account, for example a message or suggested actions. Users should see that card when a message or a pair of actions applies to the account, and nothing when none does, so that guidance about the account reaches them here too.

Right now the fragment's account binding sets the four switches and then works out the reopen/close action. It never asks about the additional-information card, even though the layout has an actionCard view. The card content probably comes from the config store through the rule evaluator for a given UI context. So I'm giving EditAccountPresenter an additionalInformation(account) method that evaluates the rules with UiContext.ACCOUNT_SETTINGS and returns a State2. That keeps the store and evaluator out of the fragment.

In the fragment I only show the card when the state is a CompleteMessage or a MultipleAction. Every other state hides it with GONE, so a stale card from an earlier bind can't remain. Clicks go through AdditionalInfoAction with an index: 0 for a message's tap, 1 for the primary action, 2 for the secondary. I still need to check that AdditionalInfoAction reads those indexes that way. A test should pin down that an account with no matching rule hides the card, and that a message or action state shows it with the right callbacks.